The Weibo and Weixin API base URLs are hardcoded as literal strings in several places, including the profile sync service and the login flows. Because of that, the apps' calls cannot be pointed at a different host, for example a test server or proxy, without editing each call site. Every call to these APIs should take its base address from one shared place.

Right now the sync service builds the Weibo user lookup from a literal host plus the users/show path. It builds the Weixin refresh-token request and the Retrofit RestAdapter for WeixinServer from literal host strings too. The WeiboServer and WeixinServer interfaces already declare an endPoint constant, but these call sites, plus WeiboLogin and WXEntryActivity, ignore it and repeat the host. So changing the host means hunting down every copy. I'll make each interface's endPoint read from AsyncHttpUtil, the shared utility (WEIBO_API and WEIXIN_API). Each call site will use the interface constant in place of a literal.

In the sync service that means importing WeiboServer and swapping all three literals. I'll keep the paths (users/show.json, sns/oauth2/refresh_token) and query parameters exactly as they are. I still need to check that the AsyncHttpUtil values carry no trailing slash, or the joined URLs pick up a double slash. Other places in the project that hardcode these hosts still need a look. A test should confirm the built request URLs start with the configured endpoint and that the Retrofit adapters use it.